The control test for the "Приёмка с обмером" operation is too shallow. It checks that the stock card opens by itself for the scanned juice and that the card shows the right ware. It then dismisses the card without measuring anything. The point of this operation is that an unmeasured ware gets its size and weight entered in the form that opens, and that those numbers reach the server. The test should go through that form: pick the unit, enter the dimensions and weight, confirm, and check that the server stores the weight. Its name should say this.

Today the test opens the control for "Приёмка с обмером", scans source P-30-01 and barcode 4600003000011, and waits for the StockPickerDialog that appears on its own. It waits for the presenter to stop loading and asserts that the settings point at JUICE. After that it dismisses the card and fills in the quantity. The name claims the size-and-weight form opens by itself, but nothing in the test touches the measuring step, so a broken unit editor or a save that never reaches the server would still pass.

The way through the card is its barcode list, which is a RecyclerView. Under the test harness it probably has no laid-out children yet, so I measure it at a fixed width of 480 and lay it out before asking for the view holder at position 0. I click that row, then the add button. The editor is a UnitEditDialogFragment shown through the activity's fragment manager. I don't hold a tag for it, so I scan getFragments() for an added instance. I also wait until its locationButton is visible, which probably means the editor has finished loading its own data and the inputs are safe to set.

I fill in length 10, width 7, height 25 and weight 1.05, then confirm with the existing tapOk helper. The save is asynchronous, so I need a signal that it completed. The card rebuilds its barcodeAdapter after a reload, so I keep the old adapter reference and wait until card.barcodeAdapter is a different object. That is better than polling the server data, because it also proves the card picked up the change. Only after that do I look up the juice entry in server.data's "wares" array by WareUID.

The test should pin down the weight of the first unit, 1.05, compared with a small tolerance because it is a double. The dimensions could be asserted too, but the weight is enough to show the form's values are persisted. The rest of the test stays as it is: dismissing the card and entering quantity 6. The new code needs imports for Fragment, RecyclerView and UnitEditDialogFragment. I also rename the test to describe the lot keeping its date type and the unmeasured ware being measured in the form that opens by itself.